When a result arrives while the lifecycle observer is stopped, the callback later gets a raw ActivityResult on start, not the contract's parsed output like other results. Callers expecting the contract's type get the wrong object. Held results should reach the callback parsed by the contract, and only once.

In the start path, the observer first delivers a parsed result, then looks in the pendingResults bundle under resultKey. If something is held there, it removes the entry and wraps resultCode and data in a fresh ActivityResult. That object goes straight to activityResultCallback. So the callback receives a different type depending on timing. A callback written against resultContract's output, say a string, would see an ActivityResult. The fix is to run the held result through resultContract.parseResult with its resultCode and data, and pass that on.

Removing the entry before delivery stays as it is, so a second ON_START delivers nothing. I also update the comment to match. A test should register a contract that pulls a string extra, put an ActivityResult under the key, and fire ON_START twice. The callback should get the parsed value once and nothing on the second event.